Several navigation callbacks, including this Etisalat result dialog listener, set their intent flags with the bare number 67141632. Nobody can tell what it means without working it out, and the comments near it disagree. Spell the flags out by name, with no change in behavior.

Right now onClick builds an Intent to Result, adds 67141632 together with FLAG_ACTIVITY_NEW_TASK, puts the "typeR" extra and starts the activity. The comment says this is CLEAR_TOP | CLEAR_TASK. That is correct: 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Other callers have drifted, though. One comment in AdminServiceCallback claims the value is CLEAR_TOP | NEW_TASK. That is exactly the kind of misreading a magic number invites.

I'm writing the three framework constants ORed together rather than pulling out a shared helper or a local constant. Readers then see the meaning inline, and nothing new is introduced. The bitwise result is identical, so the back-stack clearing stays the same. The same replacement has to go into every callback that uses this number, both the Result and the Login redirects. Any comment that only decoded the number can be trimmed, and the wrong one fixed. A test should check that the started intent's flags still equal CLEAR_TOP | CLEAR_TASK | NEW_TASK and that "typeR" is still "292".